Resource lookups in our custom views and view holders are written as free-standing helper calls that take the Context as their first argument, for example resolveColor(context, …) and resolveDrawable(context, …). That reads awkwardly and doesn't match idiomatic Kotlin. Callers such as RateOkkoView should call these lookups directly on the Context, with exactly the same resolved colors and drawables as before.

Right now RateOkkoView resolves backgroundColor, dividerColor and activeColor by passing `context` into resolveColor. It builds likeIcon and likeFilledIcon the same way through resolveDrawable, then asserts them with `!!`. The helpers are probably being turned into Context extensions as part of a wider cleanup. The view holders and OkkoProgressBar are being moved to receiver-style calls too, such as getViewHolderResources(). So this file has to switch to context.resolveColor(...) and context.resolveDrawable(...) or it won't compile. I'm keeping the call sites' semantics exactly as they are: same resource IDs, same nullable drawable return, same `!!` so construction still throws if a drawable is missing.

There is no behavioral change here, only call syntax. A useful check is that the view still inflates and shows the same colors and icons. I still need to look for any remaining callers of the old two-argument forms elsewhere in the project, because they would all break at once.